Several test classes each build the signed-in dashboard for a test user the same way. Each one creates an intent for SignedInLandingActivity with the user's login id under "userID" and then sets the activity up through Robolectric. The Kotlin landing test keeps its own private helper for this, and the Java broker-search and quote-journey tests repeat it inline. When the way sign-in opens the dashboard changes, each copy has to be fixed separately. I want one shared way, reachable from both Kotlin and Java tests, to open the dashboard as sign-in does for a given test user.

Right now SignedInLandingActivityTest has a private open(data) function. It takes a SignedInTestData, builds an Intent against RuntimeEnvironment.getApplication() with the user's userLoginId as the "userID" extra, and returns Robolectric.buildActivity(...).setup().get(). SearchBrokerTest and QuoteJourneyTest both build the same intent by hand and set up the activity inline, each in a test that starts from a signed-in owner. That makes three copies of "how sign-in opens the dashboard", and the extra key is a bare string in every one of them.

Every copy starts from a SignedInTestData, and that class already owns the user and seeds the stub store. So the natural home for this is a method on SignedInTestData itself, dashboard(), which reads user.userLoginId directly. Another option is a top-level Kotlin function or a separate helper object. Either would be less discoverable from Java, and it would pull the user apart from the fixture that created it. As a member method, Java can call owner.dashboard() with no static import or Kt-suffixed class name, and the Kotlin tests read as withQuotes().dashboard().

The behaviour has to stay exactly as it is: the same application context, the same "userID" extra, and a full setup() so onCreate through onResume runs before the test polls with Until.done. The test that clears businessList and adds an unknown business depends on the dashboard reading the fixture's user at the moment of the call. It must not read a snapshot taken when the fixture was constructed. Because dashboard() reads user lazily, that mutation is still seen. The drawer and call tests use the returned activity straight away, so returning the started activity rather than a controller is what they need. QuoteJourneyTest still imports ActivityController, so it probably builds other activities through controllers elsewhere, and those cases are left alone.

SignedInTestData gains the Intent, Robolectric and RuntimeEnvironment imports. In the Kotlin landing test I delete the private open, switch every call site to call dashboard() on its fixture, and drop the Robolectric and RuntimeEnvironment imports, which are now unused. Its Intent import probably stays, since the PDF and call tests likely inspect started intents. In the two Java tests I replace the inline construction with owner.dashboard() and remove the RuntimeEnvironment import. I keep the Robolectric import, because both files probably still use it for other activities. Whether each file still needs its Intent import is something to check per file.

No new test is needed. The existing assertions already pin the behaviour down: company and user names, quote card visibility, broker cards, the drawer navigation, and the "could not find this business" message. The refactor is correct if they pass unchanged. It is worth running the Java suites in particular to confirm that the Kotlin member is callable without any JvmStatic or other annotation.